The shared settings object doesn't match how the rest of the app uses it. Its fields have generic names like debugEnabled, switchValue, primaryUrl and secret, and its single instance is reached under a name that none of the callers use. Meanwhile the login-config parsing, the phone login screen, auto-login and init code expect named server settings such as gray mode, guest options, Google and LINE ids, the AppsFlyer dev key, third-party login types and login type. I want one shared settings object whose names say what each server value means, that every caller reaches the same way, and whose starting defaults stay the same.

Today AppState has five false flags and one flag that starts true (defaultEnabled), five string values defaulting to "0", "1", "0", "1", "1", and three strings that start null (primaryUrl, secret, token). The one instance lives in AppStateHolder.SettingsValues. The callers use different names for both the holder and the fields. LoginConfigRequest uses AppState.Holder.INSTANCE and a registDefault field. PhoneLoginView and AutoLoginController use AppStateHolder.settings. InitCallback uses InstanceHolder.instance.devKey. None of these exist, so the class and its users disagree.

I'll rename the fields in place to their server meanings and keep each default in its position. The five false flags become configLoaded, perfEnabled, realNameAuthOpen, realNameAuthRequired and grayMode, and realNameAuthCheckWay keeps the single true. The strings become showLoginDefault, supportGuest, guestRegisterType, guestUpgradeType and allowGuestPay, and the null strings become googleClientId, lineChannelId and appsFlyerDevKey. I'll also add thirdPartyLoginTypes, loginType, syncLoad and autoGuestEnabled, which start null or false. I could instead keep the generic names and point callers at them, but names like switchValue say nothing about which server key fills them. I'll expose the holder as AppStateHolder.instance and not add aliases for each caller's spelling. Aliases would invite a second instance and split the state.

Every caller has to move to AppStateHolder.instance and the new field names. LoginConfigRequest can then keep upgrade_default in guestUpgradeType, where today it is read and thrown away. Until login config arrives, googleClientId stays null and thirdPartyLoginTypes too, so PhoneLoginView logs an error and returns early. That is existing behaviour and I'm not changing it. A test should check that a fresh AppState has exactly these defaults and that the holder always gives back the same instance. It should also check that parsing a sample sdk_guest_config fills the renamed fields, with grayMode true only for "1".